The pager adapter only builds against single-letter support-library type names (`aa`, `q`, `v`) and an override named `a`. These do not match the public support-library API, so the adapter won't compile or page correctly against it. It should work with the standard support-library fragment pager API.

Right now `PageAdapter` extends `aa`, keeps an `ArrayList<q>`, takes a `v` in its constructor, and serves pages through an override called `a(int)`. What those letters stand for is unclear. Against the published support library, `a(int)` overrides nothing, so the pager never gets its fragments from this class. The fix is to move to the real `FragmentPagerAdapter`, `Fragment` and `FragmentManager` from `android.support.v4.app`, and to rename the accessor to `getItem(int)`. I don't want an alias or a shim class named `aa`. That would keep the unclear names alive and still wouldn't match the `getItem` contract the pager calls.

The behaviour stays the same. `getItem` returns `pages.get(position)` from the live list, so any later change to the list still shows up. Every caller that builds a `PageAdapter` has to change as well, since it now passes a `FragmentManager` and an `ArrayList<Fragment>`. Those callers probably use the same short names and still need a look. A test should check two things. The count should follow the list as it is when the pager asks. `getItem` should return the exact fragment instance at each position.